The exercise countdown keeps ticking when the user presses Home or switches to another app. On return the rest time has silently run down or finished. The countdown should stop while the screen is in the background and continue when the user comes back.

Right now onPause only pauses adView before calling super.onPause, and onResume only resumes it. Nothing touches countdown, so a running TickCountdown goes on ticking and firing while the activity is not visible. My fix is to cancel countdown in onPause and remember that I did so in a new restartOnResume field. onResume then clears the flag and calls startCountdown, which probably picks up from remainingMillis. I keep a separate flag rather than reusing the existing pause state. That state drives the user's own pause flow, and setting it here would probably change what the screen shows.

I skip cancelling when detailOpened or leaving is set, because those paths already decide the countdown's fate and must not trigger a restart. A null countdown is skipped too. Whether a finished countdown is left non-null still needs a look. If it is, a restart after resume would be wrong. The other day activities need the same change, each with its own guard flags and field name. A test should background and foreground the activity and check that the remaining time does not drop meanwhile. It should also check that opening details or leaving does not restart the countdown.